Emoji insertion and backspace in the emoji toolbars and the comment toolbar still go through static helpers in the emoji library's Utils class. These should call the edit-text field directly instead, so our views stop depending on that utility class and stay in step with the library's API.

Right now EmojiToolBar's insertEmoji passes editText and the tapped Emoji to Utils.insertEmoji, but only when editText is non-null, and it calls emojiPopup.dismiss() either way. StickerEmojiToolbar has the same null-guarded Utils.insertEmoji call in onEmojiClick. CommentToolBar's backspace listener calls Utils.backspace(editText). I want each call site to ask the field itself: editText.input(emoji) and editText.backspace(). This is probably the cleaner route, because the widget owns its text and cursor handling. Bringing the static helpers into our own code would keep the extra layer in place.

I keep the null checks and the unconditional dismiss exactly as they are, and drop the now-unused Utils imports. Other callers of Utils may exist elsewhere, so I still need to search for them. CommentToolBar's backspace has no null guard, so I should check that editText is always set there. Tests should pin down that a tap inserts the emoji at the cursor and that backspace deletes one full emoji.